The old-screen Robolectric tests press buttons by calling performClick directly. That skips what a real finger meets on a phone-sized screen: layout, visibility, overlap and scrolling. A control that a user could never reach can still pass. These tests, CashOrderTest's wallet choice among them, should press controls the way a person on a phone would.

In aCashOrderIsPlacedAndTellsItsVoucher, the wallet option lay_dianjia_pay in the cart list's head row is clicked with performClick. The click runs without regard to where the view sits or whether it is on screen. The test also runs under whatever default qualifiers Robolectric picks, so no phone-sized layout is pinned. I want the wallet choice to go through a real touch on a phone configuration. That means pinning @Config(qualifiers = OnScreen.PHONE) on the test and routing the press through OnScreen.tap from the host package. The same pattern goes into the other old-screen tests, so one helper owns what "tapping" means and they all share one screen definition.

In this test I only convert the wallet tap. The cash-on-delivery and submit clicks stay as performClick for now. Whether they should also become taps still needs a look, since each conversion is a new assertion about reachability. One thing is worth checking: the head view comes straight from the adapter's getView with a null convertView. If OnScreen.tap depends on the view being attached and laid out, that may need attention, as it did for the foot in BenefitChoiceTest, which needed a drag first. The test should still pin the voucher and the placed order.